In the compass fragment's sensor registration code, the gravity sensor sits in a local variable with the meaningless name `sensor1`, next to `sensor` and `accelerometerSensor`. This makes the registration block harder to read and maintain. It should have a descriptive name, and behavior must stay exactly as it is.

In this block of CompassFragment, I register `sensor` with SENSOR_DELAY_NORMAL and then fetch the default TYPE_GRAVITY sensor into a local called `sensor1`, which I also register with SENSOR_DELAY_NORMAL. After that, `accelerometerSensor` is registered with SENSOR_DELAY_GAME if it is not null. Apart from the TYPE_GRAVITY argument on its own line, only the Chinese comment above `sensor1` says it is the gravity sensor. A reader of the registration sequence has to go back to that line or the comment to know what `sensor1` is. Its sibling `accelerometerSensor` already names itself.

I am renaming the local to `gravitySensor` in both places: the getDefaultSensor call and the registerListener call. It is local to this block, so no other code should refer to it. I leave the missing null check alone, because the accelerometer has one and adding it would change behavior. The sensor type, the listener and the delay all stay the same, so the only test needed is that this code compiles.